The loading indicator reads its colour through a getter-style function on the colour scheme, getPrimaryAlternate(), which sits awkwardly beside the built-in slots like primary. The theme's alternate primary colour should be read as a property, the same way as the other scheme colours, so call sites read consistently.

Today Loading places a CircularProgressIndicator in a centred Column and colours it with MaterialTheme.colorScheme.getPrimaryAlternate(), which is a function call with a Java-style "get" prefix. The theme package is probably moving to an extension property, primaryAlternate, on the colour scheme. That means this file needs its import switched from getPrimaryAlternate to primaryAlternate, and the call changed to plain property access. The comment above the indicator names the helper, so it needs the same rename. Its point, that the colour is the alternate one and not primary, still holds. I would rather rename than keep both forms, because a leftover getter alias would leave two ways to read the same colour.

The rename should not change behaviour. It is worth checking that the property still resolves from the composition's current colour scheme. I also need to search for other callers of getPrimaryAlternate, which probably sit in other screens and have to move at the same time or the build breaks. The existing preview, built with TFPreview and TFPreviewWrapper, is the quickest check that the indicator renders in the same colour. A screenshot test would pin that colour down.